The pager page's box layout gets its alignment from the unclear constant e0.b_2.b rather than a readable name. Neighbouring screens are moving to the named Compose Alignment values. This page should do the same so the intended top-start placement is obvious to readers.

Today PagerPageContent builds its box measure policy with A.o_2.e(e0.b_2.b, false). The animated graphicsLayer modifier over fillMaxSize is then materialized onto that box. The meaning of e0.b_2.b is not clear from its name. In the sibling files that are being cleaned up, the same constant is turned into Alignment.TopStart, and e0.b_2.g into Alignment.Center. So b is probably top-start. I'll import androidx.compose.ui.Alignment and pass Alignment.TopStart, and keep the false flag and everything else the same.

I prefer the named Compose alignment over adding a local alias or another wrapper. The other files use it directly, so this keeps them consistent. The main risk is mapping b to the wrong alignment, because that would quietly shift where children sit in the page. Behaviour should not change at all. A check worth adding is that page content stays anchored at the top-left, as it is now. It's also worth searching the rest of the project for other uses of e0.b_2.